The request methods in GoodsLoader chain every API call as `.a(new RequestWrapper(...)).a(new SomeCallback(...))`. The two `a` calls do different jobs, one applying the request wrapper and one attaching the callback, but nothing in the code says which is which. This makes the loader hard to read and hard to change. I want each of the six load methods to state plainly that the wrapper is applied to the observable and the callback is subscribed to it, using the ordinary RxJava operation names. The requests, wrappers and callbacks should stay the same. Other classes that use the same pattern should be brought in line too.

Each load method in GoodsLoader, such as loadGoodsList, loadGoodsById and loadGoodsInRange, takes a ShopApi call and chains two calls named `a`. The first takes a new RequestWrapper built from the RequestContext and the RxAppCompatActivity. The second takes a callback built from `this` and the same RequestContext, such as allSelected, skuImageView or skuAttrList. From that shape, the first call is probably the transformer step and the second the subscription, but the name `a` hides this. A reader has to check the types to tell the two apart. The same habit shows up elsewhere under other odd names, `wrap`/`enqueue` in TeamListPresenter2 and `request` in MinePresenterImpl. I want every caller to use one clear style.

I plan to write `compose(new RequestWrapper(requestContext, activity))` followed by `subscribe(callback)` in all six methods. That only works if the ShopApi methods return io.reactivex.Observable, RequestWrapper is an ObservableTransformer, and each callback class is an Observer. I still need to confirm those types. At least one activity declares a `d_2<U>` from getStoreDetail, not an `Observable<ResponseBody>`. I will keep the arguments and callback pairings exactly as they are, so behaviour does not change. Several pairings look odd: loadGoodsById calls removeLike, loadStoreGoods calls addLike, loadCategoryGoods calls getAdBanner, and loadRecommendedGoods calls getUserInfo. Those need a separate look, not a quiet fix in a naming cleanup.

The callers changing alongside this one include OrderListPresenter, MinePresenterImpl, TeamListPresenter2 and several activities and fragments. They must all compile against the same Observable type, or the build breaks. A test should check two things for each load method: the matching ShopApi method is called with the given arguments, and the result reaches the expected callback through the wrapper, using a stubbed API that emits a single value.